Files picked from the local image directory need to show up in the SDF tree at their location inside the install image, such as /usr/bin/a. Today they would show up under the full host path, such as /img/usr/bin/a, which gives the wrong destination.

The SDF tree, as it is being written, adds a file by handing a File to the shared tree code. That code would use the absolute host path, so anything chosen under the image base directory would carry the base in front. The fix is a small static helper in MyUtilities that takes the base directory and the file and returns the image path. If the absolute path starts with the base plus "/", the helper cuts the base off the front. Any other path comes back unchanged, still absolute. I match on base plus "/" rather than on the bare base so that "/imgx/a" is not treated as lying under "/img".

A base of "/" is skipped on purpose, because every path already sits under it and cutting it off would drop the leading slash. A base with a trailing slash would not match, so callers should pass a normalized absolute path. SDFTree.addFile gets this by calling getAbsolutePath on the base File. The file named exactly the base also stays unchanged. Tests should cover the "/img" case, the "/imgx" prefix case, a root base, and a path outside the base.